RemoveItemsRequest still posts its profile-changed notification through an opaque event helper and imports the event class from an old package. It also uses field names that no longer match the base request. The request should publish ProfileChangedEvent on the standard application event bus, from the shared app.events package, so subscribers actually receive it. It should read the request's command and result codes under their current names.

Today, once a removal closes with code 100, onClose clears the EntityCache and gets the current user from SessionManager. If the user's photo id is among the removed ids, it sets the photo id to result5, the replacement id read in onComplete, and sends a ProfileChangedEvent via c_2.d().k(...). That helper's name tells nothing, and the event comes from the old event package. The sibling requests such as NotifyRequest are moving to app.events and to EventBus.getDefault().post. The profile code that posts ProfileChangedEvent moves the same way, and the activities register their adapters with EventBus. If this class alone keeps the old helper and event class, its notification probably never reaches those subscribers.

So I switch the import to app.events.ProfileChangedEvent and post through EventBus.getDefault(). I also follow the base request's current field names: state for the command id 15176, and errorCode where responseCode was checked, in both onClose and onComplete. I need to confirm that BaseRequest really declares state and errorCode. The logic stays the same: result5 starts at 0 and is read only on code 100, and the event is posted at most once, because of the break. A test should remove the current photo id, answer with code 100, and check that the photo id is updated and exactly one event is posted on the default bus. It should also check that no event is posted for other codes or other ids.